The view binding classes, DialogPaySmsBinding among them, inflate layouts and look up child views by bare integer literals such as 2131493210. Nobody can tell from these numbers which layout or view is meant. They stay correct only while the resource table keeps exactly the same numbering. If a resource is added or removed, a binding could inflate the wrong layout or fail to find its views. I want every such number written as a named reference to the app's own resource constants. Behaviour must stay the same.

Right now `inflate` passes 2131493210 to the inflater. `bind` assigns a series of literals (2131297175, 2131297577, 2131297963, 2131299596, 2131299658, 2131299799) to `id` before each `findChildViewById`. Only the title lookup uses a symbolic `R.id.title`, and its comment says that `R` comes from butterknife. The literals work only as long as the generated resource values never change. When they do change, the first symptom is a missing-view failure at runtime or a wrong layout, with nothing in the source to show what was intended.

I'll replace each literal with the matching field under `com.tsy.tsy.R`. That covers `R.layout.dialog_pay_sms` for the layout, and `icon_close`, `text_pay` and `tip` among the ids. The reference has to be fully qualified, because the unqualified `R` in this file already resolves to butterknife's class. Switching that import would change what `R.id.title` points to, so the title lookup stays exactly as it is. Only its comment changes: it now contrasts with the app's own R instead of with numeric constants. Several of the app ids have unclear names such as `id_7f090397`, `id_7f0906ab` and `id_7f090d0c`. I'll use them as they are, but I need to confirm that each field exists and holds the same value as the literal it replaces. Otherwise compilation breaks or a lookup quietly targets a different view.

The same conversion applies to the other binding classes, including `ProductlistSearchResultLayoutBinding`, `NimContactTextItemBinding`, `DialogBrokerBottomBinding`, `GoodsPopupTradeProcessBinding` and `GoodsDialogWarningBinding`, along with their comments about imported R classes. A test should pin down four things:
- Inflating with a null parent and `attachToParent` false returns a bound object.
- Every required child resolves.
- The missing-view error still reports the id of the first absent view.
- Each named constant equals the literal it replaced.